The tests drive the game canvas through methods spelled `leyPressed` and `leyReleased`. Those names look like a typo of `keyPressed` and `keyReleased`, the names a device uses to deliver key events. If the canvas only handles keys under the misspelled names, the tests press keys by a path the phone probably never takes. Real key presses might then not reach the game at all.

The handlers should go by their proper names. The tests should press keys through those same names, so a passing test means the game actually answers the keypad.

Every test that simulates the player calls `canvas.leyPressed(...)` with a key code: FIRE, LSK, RSK, UP, DOWN, LEFT, RIGHT, or a raw digit code such as 49 or 50. Travel tests also call `canvas.leyReleased(RIGHT)` to stop walking. The misspelling is consistent across this points test and the trade, travel and shop tests. That consistency tells me it is the real name of the method on the canvas, not a one-off slip in a single file.

The likely cause is one mistyped letter in the canvas's key-handling methods, which every test then copied. A method named `leyPressed` is just an ordinary method. It overrides nothing. If the canvas extends a platform canvas, the device calls `keyPressed`/`keyReleased`, and those would fall through to the default, probably empty, handling. The tests would still pass, because they call the misspelled method directly. That is the real danger: the suite would report working menus, trades and travel while the device ignores the keypad. I still need to check the canvas class to confirm how its key handling is dispatched.

The fix I want is to rename the methods on the canvas to `keyPressed` and `keyReleased` and update every caller to match. I could instead add correctly named methods that forward to the misspelled ones. That would keep the tests untouched, but it leaves two entry points, and the tests would keep exercising the one the device never calls. Renaming means the tests drive exactly the method the platform invokes. I rule out keeping the typo and adding only a forwarding override for the same reason, and because nothing should keep calling the misspelled name.

Other places need the same rename. Besides the canvas class itself, there are the trade, travel and shop tests, and probably further tests and any in-game code that calls the handler directly, for example a soft-key or touch path. I'll search the whole project for `leyPressed` and `leyReleased` so no caller is left behind. Leftovers would fail to compile, which is at least loud. The signatures must stay the same: a single int key code, so the raw digit codes 49 and 50 keep working as in the shop test. I also need to check whether `keyReleased` has any special handling in the canvas, since the travel test relies on it to stop movement. The comment there notes that a frame already under way may still take a step.

In this file the change is mechanical. `openEntry` opens the main menu with LSK, steps DOWN n times and confirms with FIRE. The allocation test walks to "Thể lực", presses RIGHT twice, checks `computeBonus(4)` is 30, then confirms with FIRE and LSK. The "Tẩy Tủy" reset, the over-allocation case and the pet-feeding flow only change the method they call. The key sequences, waits and assertions all stay as they are.

What the tests should pin down is unchanged: points spent and refunded, `maxHp` going from 100 to 130 and back, no bytes sent when nothing is allocated, the pet's points rising by one, and the screen ids. The difference is that all of this now runs through the real key entry points. It would be worth adding a check that the canvas's `keyPressed` actually overrides the platform method, for instance an `@Override` annotation if the language level allows it, so a future typo fails at compile time.